The generated binding classes, including the rate-us card binding, use opaque names: c_2 for the binding component type, and m, e, j, k and n for the ViewDataBinding hooks. That makes them hard to read and hard to check against the data binding base class. They also leave the variable-setting and field-change hooks undefined. The bindings should use the standard data binding names throughout and spell out that these layouts bind no variables and observe no fields.

Right now RateUsBinding takes an androidx.databinding.c_2 as its component and builds its bindings array through ViewDataBinding.m with 6 views. The constructor ends by calling k(). e() clears dirtyFlags. j() reports whether dirtyFlags is nonzero, under the lock. k() sets dirtyFlags to 1 and then calls n(). I read these as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them in place. The bodies and the locking stay exactly the same, so behaviour should not move.

The class also has no setVariable or onFieldChange. The layout declares no variables, so I add setVariable returning true, which matches the other bindings, and onFieldChange returning false, since nothing is observed. The same edit goes into ItemTitleBinding, RenameDialogBinding, AdDialogBinding, FolderMediaBinding, PermissionScreenBinding and the rest, so they stay consistent. Renaming only this class would not compile against a base that uses the standard names.

I still need to confirm that RatingBinding and the base ViewDataBinding really declare these names and signatures, including onFieldChange being protected. I also need to check whether any caller invokes the old short names.

A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and that the root carries the binding tag.